The INTERLEAVED branch of the result-ordering switch in IndexerEngine is hard to read. Its two local collections, `tmp` and `resourcesDocuments2`, say nothing about what they hold, so anyone checking how reviews get slotted after their main resource has to trace each variable back to its source. The names should say what each collection is for. Ordering behaviour must stay exactly as it is.

At present the INTERLEAVED case copies `docs` into a LinkedHashSet called `tmp` and fetches the main resources into `resourcesDocuments2` through `getMainResourcesDocuments`. It then walks that list backwards. For each main resource, it inserts every entry of the set whose `__uri__` matches according to `TextSearchEqualer.verifyEquals`, placing them one after another starting at position i + 1, and finally assigns the list to `docs`. The logic is fine, but the names hide the roles. `tmp` is the pool searched for reviews, and `resourcesDocuments2` is the list of main documents that becomes the output. I'll rename them to `reviewDocs` and `mainDocs`, which fits the existing comments about reviews and main resources.

This is a rename only. The backward iteration, the `pos++` insertion, the equality check and the assignment back to `docs` all stay untouched, and so does the noted quirk that the main hit also appears in the review set. Neither variable appears outside this case block, so nothing else needs editing. A test that pins the INTERLEAVED output order for a main resource with several reviews would confirm the behaviour has not changed.